The mat board list adapter is built on an unclearly named adapter base class. It overrides a bind method and calls a context helper whose names say nothing, and it reaches the shared framing result through Java-style getter calls. This makes the bind logic hard to read and hard to keep in line with the other list adapters in the app, which bind rows through the standard quick-adapter API. The adapter should sit on that standard base, read the framing data in normal Kotlin style, and let callers outside the class read its mount variable index directly. Row behavior must not change.

Today `MatBoardAdapter` extends `d_2<MatBoardResult, BaseViewHolder>` with the `fragment_mat_board_item` layout. It binds each row in an override named `d`, and it gets a `Context` for image loading and colors from `f()`. It is unclear what those names mean without opening the base class. The row logic itself is clear enough. It resets the heart tag, sets the ref text, loads `imgUrlWithHead` if it is not empty, and shows the cart icon when `isStock` is 1. It marks liked items from `matBoardLikes`. When `item.id` matches the current mount variable's mat board id, it gives the image a black border. Otherwise it hides the heart and uses the gray border.

The other list adapter touched in this same effort, the frame price adapter, is moving from `l2.d_2` to `BaseQuickAdapter`, from `d` to `convert`, and from `f()` to `context`. I want the mat board adapter to match it. So it should extend `BaseQuickAdapter` from the chad adapter library, override `convert(helper, item)`, and use the base class's `context` property wherever `f()` appeared. That covers the image loader call and the three `getColor(R.color.gray_e1e1e1)` calls. I considered keeping a small local wrapper around the old names, but that would keep the unclear layer alive for no gain. The file also uses `R.layout`, `R.id` and `R.color`, so I add the `com.belrofen.frame.R` import explicitly instead of counting on it resolving some other way.

The accesses to `FrameMainActivity.photoSetResult` chain `getFramingMethodResult()` and `getMountVariables()`. I switch these to `framingMethodResult` and `mountVariables`, the same way the save-dialog fragment is switching to `photoSetResult.path` and to property setters on the quote result. This is only a matter of syntax and reads the same data. The heart listener changes from `ItemActionClickListener` to `ItemClickListener`, with the same arguments: 2, the heart view, the adapter and the item. I still need to check that this listener class exists with that constructor and treats action 2 the same way.

`mountVariableIndex` is private today. I make it a public `@JvmField val` so that code outside the adapter, including any Java callers and probably the click listener, can read it as a plain field with no getter. This matches the `@JvmField` constructor properties on the frame price adapter. It stays read-only. `selectedIndex` and `checkedPosition` are left as they are.

Some behavior is deliberately left as it is, and I am not changing it in this pass. A matching row sets `isCheck = true` on the shared mount variable and calls `mainActivity.refreshFlexMatBoard()` every time that row binds. A `selectedIndex` that is not -1 is used as an index into `mountVariables` with no bounds check, so an out-of-range value would throw. An out-of-range `mountVariableIndex` would throw the same way. The branch choice stays the same: `selectedIndex` is used when it is not -1, and otherwise `mountVariableIndex`. A null `item.id` still never counts as a match. Anything else that subclassed or called the old `d`/`f` on this adapter needs a look too.

A test should bind a row whose id equals the chosen mount variable's mat board id. It should check for the black border and that `isCheck` is true, first with `selectedIndex` at -1 and then with it set. It should bind a row that does not match and check that the heart is gone and the border is gray from `context`. It should check that a liked item shows the heart, and that the adapter still inflates the same item layout.